The shop title bar's share tap still builds its two click-tracking events through the old ClickEvent builder setters. The tracking builder API has moved to new method names, so this view must report the same page, module and element values through the current builder.

In onClick, when the share view (tv_share) is tapped, the code fires two trackClick events with page id "AJs6pGAAaA". The first uses module "gongneng" and element "fenxiang". The second uses module "xiding" and element "dianpufenxiang". Both are built with setPageId, setModule and setElement. The ClickEventBuilder now exposes withPrimaryKey, withTitle and withSubtitle instead. The other shop views, adapters and the fragment are moving to those names in the same step, so this call site has to move too, or it will probably stop compiling.

I map the setters one to one: the page id goes to the primary key, the module to the title, and the element to the subtitle. The string values stay exactly the same, and so do both trackClick calls and the order they fire in. The sharing switch check that follows ("0" opens shop-level sharing) is untouched. A test should confirm that tapping share still emits both events with these three values in the renamed fields.